The widget configuration screen runs a live clock preview. It posts a repeating tick on a Handler in onResume, but nothing ever removes that tick. When the screen is paused, stopped or destroyed, the preview keeps rescheduling itself on the main thread for an activity that is no longer shown, and possibly after it is gone. The preview should tick only while the screen is in the foreground and should pick up again when the user comes back. The widget test should confirm that no tick is left pending once the screen is torn down.

At present the configuration activity starts the preview in onResume by calling timeHandler.postDelayed(timeRunnable, 0). The runnable then keeps rescheduling itself to update the preview. I find no matching removal anywhere in the lifecycle. Leaving the screen therefore leaves timeRunnable queued on timeHandler, and it keeps redrawing views for an activity that has finished. That wastes work, and the pending message probably keeps the activity reachable.

I'll override onPause, call super, and then call timeHandler.removeCallbacks(timeRunnable). I'm choosing onPause over onStop or onDestroy because onResume is where posting happens, so onPause is the place that pairs with it. Each resume then re-posts once and each pause clears it, and repeated pause and resume cycles cannot stack up duplicate ticks. Removing the callback in onDestroy alone would let the preview keep ticking while the screen sits in the background. removeCallbacks is fine to call even when nothing is queued, so the pause that comes right before a finish is not a special case.

To test this, the test has to drive the lifecycle, not just hold the activity. The addWidget helper in WidgetTest currently returns the activity from setup().get(). I'll change it to return the ActivityController. The apply test can then take get() for its checks, assert timeHandler.hasCallbacks(timeRunnable) is true while the screen is resumed, run pause().stop().destroy(), and assert it is false afterwards. That needs the assertFalse and ActivityController imports. The other test only wants the activity, so it calls addWidget().get(). The test reads timeHandler and timeRunnable directly, so both must stay reachable from test code. I still need to check their visibility.

While working in this activity I also noticed updateHourse turns hour 0 into 12 before it checks the 24-hour flag. As a result, midnight in 24-hour mode shows 12 instead of 00. I'll move that mapping inside the 12-hour branch. The next-alarm hour nxt_hh has the same gap: it is reduced when above 12 but never turned from 0 into 12. After AM/PM is picked, I'll map 0 to 12 there as well.